The audio player effect refers to AndroidX lifecycle types and calls through short, unclear aliases (a `t_2` owner whose `g().a(...)` attaches an observer). Nobody can tell what it does without tracing those aliases. It should use the public `LifecycleOwner` / `Lifecycle` API by name, in step with the other player and animation code, with playback behaviour unchanged.

`AudioPlayerEffect` stores the owner as `androidx.lifecycle.t_2` and takes it that way in its constructor. When run, it adds a `PlayerStateListener` to the player. It registers a `PlaybackLifecycleObserver` via `lifecycleOwner.g().a(observer)` and returns a `PlayerDisposer` holding the owner and that observer. The names are unclear, and they only work because every collaborator uses the same aliases. I am moving the whole media player group to `LifecycleOwner`, `getLifecycle().addObserver` and `LifecycleEventObserver` together. That group is `PlayerDisposer`, `PlaybackLifecycleObserver`, `PlayerObserver`, `PlayerLifecycleEffect`, `w1_2`, `MediaPlayerKt`, `MediaViewerKt`, and the animation effect.

I am not wrapping the old alias, because a typed `LifecycleOwner` is exactly what `MediaPlayerKt` pulls from the composition local. The field and constructor type change, so `PlayerDisposer`'s constructor has to accept the new type in the same step. Other callers still need a look.

The observer must still be added once here and removed in `PlayerDisposer.a()`. A test should pin down three things. First, the observer is attached on effect start. Second, it is detached on dispose. Third, ON_STOP pauses the player only when `loop` is set, since that flag becomes `pauseOnStop` in `PlaybackLifecycleObserver`.